In the Display Dialog used for "Set color/font... for user-defined rule", the font-style controls do not reliably show the stored style of the type being edited. Once Bold or Italic has been ticked for one type, it stays ticked when I pick another type, and that stale style can end up applied to the second type. The Text Color button should also be reachable in the dialog. Each type's colour and font should be edited independently.

The method that loads a font into the DisplayDialog editor updates the size list and the fontSize field. For style, it only ever calls setSelected(true) on boldMenuItem or italicMenuItem when the font is bold or italic. It never clears them. It also never updates the fontStyle field. setSelected fires no action event, so the listener that normally keeps fontStyle in step never runs. The result is that check marks left over from a previous type persist, and fontStyle keeps whatever the last user click set. Pressing OK then writes that stale style. I will set both items directly from f.isBold() and f.isItalic() and assign fontStyle = f.getStyle() in the same place. I do not want to call doClick to trigger the listener. That path toggles the item rather than setting it, and it would run the rest of the action handling. While I am in the layout, colorButton also gets added to subPanel2 so that the text-colour chooser can be opened from the panel.

The test in ViewPropertyMenusTest then does the following. It picks the QTL type, resets it, sets magenta, opens and cancels the Text Color chooser, toggles Bold, and presses OK. The qPH1 label's style should be DEFAULT_FONT's style with BOLD flipped. Next it reopens the dialog, picks the marker type, and presses OK without touching the style controls. M01's label must keep the default style, which checks that bold did not carry over. The existing restore-defaults check stays last.